The map-view error handlers and callbacks in com.brabevel.core.map.views take and implement callbacks.StateReducer<A, Unit> for their completion and error callbacks. These are plain one-argument callbacks. Callers should be able to pass ordinary Kotlin lambdas, and the package should no longer depend on that external interface.

ShowPoiCategory6NoErrorHandler implements StateReducer<PTRBaseError?, Unit> and takes onComplete as StateReducer<String?, Unit>. Its invoke(p1) reports a site display error as NoSite with the incoming cause, has retry run the supplied function, and returns early so the success path does not run. Nothing in it needs more than a single-argument invoke returning Unit. So I'm switching the supertype to (PTRBaseError?) -> Unit and onComplete to (String?) -> Unit, then dropping the import. The existing override of invoke still satisfies the function type, so the body doesn't change. I'm not adding a local typealias as a substitute, because the standard function type says the same thing directly.

Changing this one file alone would leave callers passing StateReducer instances that no longer fit. The same change therefore has to go through the sibling handlers, the result handlers, the load actions, LevelShowCallback and FailureSubmitTask together. The fragment's call sites probably need a look as well. A test should check that a non-null error reaches onComplete and does not run the success path, and that retry calls the supplied function.